In the all-forums screen, several private methods have names that have nothing to do with what they do. The method that builds the parent forum adapter and layout managers is called as if it checked the clipboard. The method that fetches all parent forums is named as if it tracked a first launch of the day. The one that pages in more sub-forums is named as if it loaded an ad. This misleads anyone reading or changing the screen. The methods should be named for what they do, with behaviour unchanged.

In this activity, the handler's EVENT_LOAD_MORE_FORUM case calls loadGlobalAd. That method actually calls childLoader.listForumPage with the selected parent's fid and childPage, both as strings, to fetch another page of sub-forums. During setup, checkClipboard creates the ParentForumAdapter, attaches it to parent_forum_recyclerview and configures linear layout managers. Then isFirstOpenToday calls parentLoader.loadAllForums and selects the first parent on success. Two failure listeners on loadingView retry by calling isFirstOpenToday again. None of these names match the bodies, so the cost is pure confusion, and it is worse in the retry paths, where a reader would wonder why a failed load re-runs a "first open today" check.

I am renaming rather than splitting or restructuring. The bodies are already coherent: each does one job, so the fix is to make the names tell the truth. The new names are setupLists, loadParentForums and loadMoreSubForums. All three methods are private, so every call site lives in this class. That means the handler case, the setup sequence, and both retry click listeners. The setup order stays the same: the lists are set up, the shared parent list from MyApplication is cleared when non-empty, then the parent forums are loaded, and then SettingManager loads settings. I will update the comments only where needed. The existing comments already describe the real behaviour.

Because the methods are private, nothing outside the class should break. Still, I'll search the project for any reflective or string-based reference to the old names to be sure. No behaviour changes, so a test only needs to confirm three things. The screen still populates parent forums on open. A failed load still retries through the loading view. The load-more event still fetches the next sub-forum page.